The tracker that groups active players by address can lose players under concurrent use. When one player leaves or moves off an address while another joins the same address at the same moment, the joining player can end up in a set the map no longer holds, or have the address entry dropped with them in it. They then vanish from the tracker even though they are online. Every join, move and leave must keep the per-address sets consistent, so that no active player is ever lost.

The update path first takes the player out of the previous address's set. If the set is then empty, it calls the two-argument remove to drop the mapping. For the new address it does a get, a putIfAbsent if that finds nothing, and then adds the player to whichever set it ends up with. The two leave paths follow the same pattern: remove the player, check isEmpty, then conditionally remove the mapping. The two-argument remove only protects against the set having been replaced. It does not protect against the same set gaining a member. A thread can see the set empty, another thread can get that same set and add its player, and then the first thread removes the mapping anyway. That player is now in a detached set. The reverse order breaks too: a joiner gets the set, the mapping is dropped, and the add lands in an orphan.

The fix is to make both the emptiness decision and the add happen inside ConcurrentHashMap's per-key atomic operations. For the join side I'll use compute, which finds or creates the set and adds the player in one step. For every place that prunes an empty set I'll use computeIfPresent returning null when the set is empty. Because all adds now go through compute, an add and a prune on the same key are serialised. The prune then sees either the set with the new player, and keeps it, or the set without them, in which case the add makes a fresh set. Removing the player from the set still happens outside the lambda. That is fine: if the set was already detached, the removal is harmless, and the emptiness check is what matters.

A test should hammer one address with many threads joining and leaving concurrently. At the end it should check that every player still marked active appears in the map's set for their address and that no empty sets remain.